The voice recorder crashes when a recording is stopped before any audio has been captured, for example when the user releases the send button almost immediately. Stopping the recording should never crash the app: the recorder should still be cleaned up and the flow should continue.

In RecordTimer's run method, there are two paths that end a recording: one when sendPending is set because the finger has left the send button, and one after the handler callback is removed. Both call recorder.recorder.stop() and then releaseRecorder(). The Android MediaRecorder throws a RuntimeException from stop() when no valid data has been recorded yet. That exception escapes run, so releaseRecorder() never runs and the app crashes.

I'll wrap each stop() call in a try/catch for RuntimeException and leave releaseRecorder() after it, so the recorder is released either way. I'm not moving the check into releaseRecorder, because stop is only called at these two sites. Whatever follows, such as sending or discarding the file, probably has to cope with an empty or invalid output file, and that still needs a look. A test should stop immediately after starting and assert there is no crash and the recorder gets released.